The favourite-channel guide screen tells channel-list success from failure by the bare numbers 0 and 1 in its message handler. Nothing ties those numbers to the sender, so a renumbering on the business side would silently break the screen. The handler should refer to the business class's named outcomes.

Today the activity's handler switches on msg.what with case 0 and case 1. On 0 it shows the list view if mBiz.getChannelList() is non-null and non-empty. Otherwise it falls to the no-data path. On 1 it calls showErrorViewOrToastError(). The only link to the business layer is a comment saying what each number means. The same kind of literal-to-constant cleanup is going on in other activities such as login, settings and user info, so this screen should follow that pattern.

I'll switch on BizFavChannelGuidAct's load-success and load-fail constants and keep the branch bodies unchanged. This probably means adding LOAD_DATA_SUCCESS and LOAD_DATA_FAIL there with the values 0 and 1, and making the Biz send them when it posts. That sending code still needs a look to confirm. The constants must be compile-time finals or the switch won't build. A test should pin down that the success message with a non-empty list shows the list, an empty or null list shows no-data, and failure shows the error view or toast.